The search-map code uses generic parameter names like `obj` and `z` for coroutine entry points, continuations, action constructors and `equals` methods. These names hide what each value means. Rename them to say what they carry, with no change in behavior.

In `LoadPoisCoroutine`, `create` takes an `obj` it never uses, and `invokeSuspend` takes an `obj` that is really the resumed result. That value goes to `kotlin.ResultKt.throwOnFailure` in both the label 0 and label 1 branches of the switch. Calling it `result` makes it clear that this is the outcome of the suspended `loadPois` call being checked for failure. Calling the `create` argument `value` makes clear it is just a passed-in value. The state machine stays as it is: the label handling, the check against `COROUTINE_SUSPENDED` and the `IllegalStateException` for a resume before invoke.

I am renaming only and not restructuring, so the risk stays at zero. The same naming goes across the sibling coroutines and continuations. The action classes get `other` in `equals`, and `OnLocationChanged` gets `enabled` in its constructor. A test should show that `loadPois` still runs once per launch and that a failed result still throws.